The product tag screen's adapters use misleading names. A field typed as StartActivityHandler is called `activity` and the constructor parameter is called `context`. The grid item variable is called `category0`, and the activity's callback parameter is `list1`. These names suggest an Activity or Context and hide what the objects really are. I want them renamed so each name says what it holds, with no change in behaviour.

In ProductTagGridAdapter, the field holding the click target is typed StartActivityHandler but named `activity`. The constructor fills it from a parameter named `context`. Each cell binds a ProductTag into `category0`. The click listener reads `first_category`, `id` and `name` from it, puts them as intent extras and calls `activity.startProductList(intent)`. The only thing the adapter needs is the `startProductList` callback, not an Activity or Context, so the names mislead anyone reading the code. `category0` is also a poor name for a ProductTag. I'll rename the field and parameter to `handler` and the local to `tag`. Nothing else moves: the extra keys, the layout params and the call itself stay as they are.

ProductTagAdapter has the same `activity`/`context` pair and passes the field into the grid adapter's constructor, so it gets the same rename to keep both adapters consistent. ProductTagActivity's `toHandler` parameter `list1` becomes `categories` while I'm here. Inside the anonymous OnClickListener, `tag` must stay effectively final, and it is. The intent extras must keep their exact string keys, because ProductListActivity probably reads them. This is a pure rename, so a test only needs to confirm that a click still delivers the same three extras to `startProductList`.